The app wall markup task stores its request in a field called displayType and calls a builder method named getAdUrl, but that method actually fetches ad markup over the network. The names mislead readers. They should describe what the values really are and what the call really does.

AppWallMarkupTask holds an AppWallRequest in a field named displayType. It does not represent a display type at all; it is the request passed through from AppWallMarkupCache. The task then calls AdMarkupBuilder.getAdUrl. That method does not return a URL. It builds query params and makes the HTTP call through QueryUrlBuilder.appendQuery, and the task stores the result in the markup cache as markup. I am renaming the field and constructor parameter to request, and calling the builder's method under its new name, getSdkMarkup, which also goes with appendQuery becoming fetchQuery.

This is a pure rename and the behaviour stays the same. The task must change in step with AdMarkupBuilder, or it will not compile. The other places need the same treatment: AppWallMarkupCache's field and QueryTest's assertion. The existing test that checks the markup contains "Apps for site 4426" should keep passing under the new method name.